The article-click handling in the index detail screen uses names that no longer line up: the listener callback and the ad-config call it makes have names that don't reflect the current API and what the call does. Align them so the code reads truthfully and still builds.

Today `IndexDetailListener.onArticleClicked` overrides the `ArticleClickListener` callback. It reads `statusIndex` from `CycleNoticeData` and passes it to `adHelper.adConfig.trackArticleClick` before opening `note`, either as an external VIEW intent or in the in-app article view. The callback is being renamed to `onArticleClick` on the interface, so the override has to follow or it stops compiling. The ad-config method is probably being renamed to `loadIndexDetailAds` to describe its work on the index detail screen. I'll check that against its body rather than assume it. I'm keeping the call in place instead of wrapping the old name, since a thin alias would keep the misleading name around.

The call still happens first, before either navigation branch, with the same `statusIndex`. The existing comment about it being counted even if the launch fails still applies to its position, though its wording may deserve a second look. Other places also need updating: the interface declaration, every caller that invokes the callback (probably an adapter or custom view), and the method in the ad config. A test should check that one click calls the ad-config method once with the item's `statusIndex`, and that this happens before navigation for both active and inactive items.